The ECR backend workflow does not yet react properly to what the phone's reader does. When the reader library calls back into the ECR feature, nothing tells the feature to handle that callback. Nothing starts the ECR feature while the backend is initializing. When the reader reports that it is ready, the backend never moves out of Initializing and never tells its parent that it is ready. The ECR backend should start the feature, process callbacks, and report readiness, so that callers can rely on it.

EcrBackendWorkflow already imports the reader outputs OnEcrCallbackRecvd and OnReaderReady, along with the Initializing state and the CreateEcrFeatures lifecycle message. What it lacks is small, named pieces of behaviour for those moments. I want each reaction to be its own Updater extension on WorkflowAction<Unit, EcrBackendState, BackendOutput>, so that render and the worker handlers can wrap them in action blocks and stay short. When OnEcrCallbackRecvd arrives, the action sends ProcessEcrCallback through messenger. When initialization starts, it sends InitializeEcrFeature. When the reader is ready, it sets state to Initialized and emits BackendOutput.Ready.

I am keeping these as private helpers rather than putting the logic inline in render, because inline would mix message plumbing into the state-machine code. The NFC comm child's output does not change the backend, so its handler returns WorkflowAction.noAction() and not an empty action block. That makes it clear no state change or output is intended.

I still need to wire these helpers into render and into the reader-output worker. I also have to make sure the initializing send happens once and not on every render pass, probably by tying it to a worker or a side effect keyed on the Initializing state. The when over reader outputs may now need an else -> Unit branch for outputs the backend ignores, much as BleBackendWorkflow's when gets one. Tests should pin down three things: OnReaderReady moves the state to Initialized and emits Ready exactly once, an ECR callback produces a ProcessEcrCallback send, and entering Initializing sends InitializeEcrFeature. I also want to check that a restored workflow still starts from Initializing, since snapshotState returns null.